The coupon info screen handles server requests badly. When a request fails, nothing happens, so the user never learns the server couldn't be reached. Every request also builds a new Volley queue that is never shut down, so worker threads keep piling up, and requests can still be running after the screen is closed. The screen should tell the user when a request fails, use one queue for its whole life, and stop that queue when it is destroyed.

Right now the request method in GarreRenCuponesInfo calls Volley.newRequestQueue(this) every time it runs and keeps the result only in a local variable. Each call starts its own cache and network dispatcher threads, and nothing ever stops them. The ErrorListener's onErrorResponse is empty, so a network or HTTP failure leaves the user with no feedback at all. The same pattern sits in the other Volley screens (the Tab screens, Tab4_Cupones, the QR reader), and I'm applying one fix to all of them.

I'll keep the queue in a field and create it only when it is still null, so repeated calls reuse it. Then I'll override onDestroy to call requestQueue.stop() when the queue exists. The null check covers a screen that is destroyed before any request ran. A single app-wide singleton would be the other option, but stopping a queue per activity fits the lifecycle this code already has. The error path will show the same "no se ha podido conectar al servidor..." toast the other screens use. A test should confirm that two requests share one queue, that destroying the activity stops it, and that a failed request shows the toast.